SyncValueCoroutine and its sibling coroutine classes declare their continuation parameters, create's return type, the cast inside invoke, and the suspension marker using the unclear short names w6.c_2 and x6.a_2. A reader cannot tell what these are without digging. They should use the standard Kotlin coroutine types everywhere, so the code is readable and matches the coroutine API it implements. Behaviour must not change.

In SyncValueCoroutine today, the constructor takes a w6.c_2 and passes it to super(2, continuation). create accepts and returns w6.c_2. invoke casts its second argument to w6.c_2 before calling invokeSuspend with r6.y_2.a. invokeSuspend begins by reading x6.a_2.COROUTINE_SUSPENDED. These are probably the continuation type and the coroutine-singletons enum. I want kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons spelled out in all four places. Swapping one type name for another leaves the logic alone: create still builds a fresh instance with the same parameter and state, and the statusId handling stays as it is.

The same rename has to happen in CacheGetCoroutine, CacheReadCoroutine, CallbackDispatchCoroutine, ServiceStartCoroutine, ScreenRefreshSuspendLambda, StepAdvanceCoroutine and the other subclasses of y6.i. Leaving any class half-converted would mix the two type names. I leave y6.i, F6.n_2, l9.g_2.n and r6.y_2 untouched. I still need to check that y6.i's constructor and its create signature accept the Kotlin Continuation type, or the overrides will not match. A test should confirm that everything compiles, and that invoking a SyncValueCoroutine still runs invokeSuspend and stores a null statusId as 0.